The generated binding for the graph fragment exposes `xAxis` only as a plain `android.view.View`. That no longer matches the layout, where the x-axis is a LinearLayout container. Code that touches the axis has to cast or cannot use layout-specific APIs. The binding should expose the x-axis with the same type the layout declares.

Right now `GraphFragmentBinding` declares `xAxis` as `android.view.View`, and its protected constructor takes the matching `android.view.View xAxis` parameter. Bindings are typed from the layout XML, so the x-axis element in the graph fragment layout is probably now a LinearLayout. That would make the stale `View` typing the mismatch. Other bindings are being retyped the same way: `HeaderBinding.container` and `DialogBinding`'s button containers go from FrameLayout to LinearLayout, and two bindings gain new LinearLayout fields. So this looks like a broader layout conversion, not a one-off.

I am changing both the field type and the constructor parameter to `android.widget.LinearLayout`. Changing only the field would leave the constructor assigning a plain View, which does not compile. The other fields, `barChart`, `linearChart`, `periodChooser` and the rest, keep their current types. The concrete binding implementation that calls this constructor, and any fragment code that reads `xAxis`, still need a look so they pass and use a LinearLayout. Any casts there can probably go. A test should inflate the fragment and check that `binding.xAxis` is a non-null LinearLayout.